The end-to-end test for the fishing game scene only exercises the after-game menu's "return to title" choice, so "restart game" is never covered. The test should also check that restarting begins a fresh game at round 1, while still ending back at the title.

At the end of the game, the test confirms that the play count went up by one. It then fetches mMenuGameAfterObj from the game and taps mWordReturnToTitle. The restart path is never driven. If restart left stale state, such as a round counter carried over, nothing would catch it. I want to tap mWordRestartGame first and wait for FishInGameScene to reach STEP_SETUP and then STEP_ROUNDCALL. Then I assert that mRoundNo is 1, which proves the new game starts at round 1.

To still cover the title path without playing a whole second game, I jump the new game straight to STEP_AFTER_SELECT_INIT with setStepMain and wait for STEP_AFTER_SELECT. I think a shortcut is fine here, because the first game already covered real play. I must fetch mMenuGameAfterObj again rather than reuse the old reference, since the restarted game probably builds a fresh menu object. Then I tap return-to-title and keep the existing toTitleMenu ending.